The in-app web page screen misbehaves in several ways. If any sub-resource fails to load, such as an image, script or tracker, the whole page is covered by the error view, even when the page itself loaded fine. A real page failure can be hidden again once loading finishes. Tapping a share option before the product details have arrived can crash the app. The web view also loads insecure content on secure pages without limits. Users should see the error view only when the page itself fails, and sharing should never crash.

Right now the WVJBWebViewClient sets errorLayout to type 1 in onReceivedError for every request. So a failed favicon or third-party asset puts the error state over a page that loaded fine. onPageFinished then sets type 4 with no condition, so what the user sees depends on the order of callbacks. A real main-document failure can be replaced by the type 4 state as soon as the page finishes. I will check the error only when request.isForMainFrame() is true, and keep a per-load flag in the anonymous client. The flag is cleared in onPageStarted, so a reload or a new navigation starts clean. onPageFinished only sets type 4 when no main-frame error happened.

onReceivedError with WebResourceRequest only exists from API 23. The older overload is probably not overridden here, so older devices may behave differently. That still needs a look. The flag is a field on the anonymous client instance, which is fine because each web view gets one client.

The share menu's click handler reads mGoodDetailInfoModel, which is filled in asynchronously. If it is still null, I return early instead of letting the switch dereference it. I am also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting. Pages with insecure images should still mostly render. Tests should check three things: a failing sub-resource does not show the error view, a failing main frame keeps it visible after onPageFinished, and tapping share before the model has loaded does nothing.